Each push test class builds its own picture of a fresh process by hand, and the copies have drifted apart. One suite clears the foreground state and the badge probe while another does not, some suites set the device id and others repeat the same reflection to turn off secure mode, and none of them clears the client that the push service holds. As a result, a test's outcome can depend on which suite ran before it in the same JVM. Every push test should start from the same clean device and point the client at the local test server in the same way.

Today `initClient` in the device-jobs test does everything itself. It writes `ANDROID_ID`, nulls `pushClientInstance` on `AdpPushClient`, `instance` on `ForegroundManager` and the two `ShortcutBadger` statics through a private `resetStatic`, clears `ADPPushService.instance` and sets `PushConstants.serverHost` to localhost. After `init` it calls `setDevelopment(false)` and invokes the private `setSecure(false)` through reflection. The server test and the client test each repeat part of this: the id, `pushClientInstance` and `ADPPushService.instance`. Neither resets `ForegroundManager`, and no suite clears `ADPPushService.client`. That client is probably left over from an earlier test and can deliver to a dismissed instance. This drift is the real problem.

I'll move the shared steps into one package-private helper in `com.lorredex.push`. Living in that package lets it reach `ADPPushService`'s fields directly, and it reaches the private statics by reflection. It will have three parts. The reset covers the device id, the client singleton, the foreground manager and both service fields. A separate step installs Play services. A step run after `init` sets the host, development and secure settings. I'm choosing small static calls over a shared base class or a JUnit rule because the suites really do differ. Only the server test wants Play services, and only the device-jobs test cares about the badge probe. The two `ShortcutBadger` resets therefore stay in this test, still before `init`, and they use the helper's `resetStatic`. The local `resetStatic` and the imports for `Settings`, `Field` and `Method` then go away.

One ordering change needs checking. This test used to set `serverHost` before `init`, and now the host is set after it, as the server test already did. I still need to confirm that `AdpPushClient.init` and the constructor don't read or cache `serverHost` before the connection is opened. If they do, the host step must move ahead of `init`. The reset also clears more than the client test used to clear, namely `ForegroundManager` and `ADPPushService.client`. That test should not have relied on either, but it's worth watching when it runs.

The check I care about is isolation. Running the device-jobs, server and client suites together in one JVM, in any order, should give the same results as running each suite alone. The existing assertions on topics, badge counts and the encrypted `userId` and `installationId` should all pass unchanged, because the state they start from is the same as before. The only differences are the host ordering and the two newly cleared fields.